The PIN dialog listener still calls the Kotlin string and intrinsics helpers and the fragment's requireContext directly, while the rest of the browse screen is moving to the project's own helper routines and accessors. The listener should follow the same conventions so the browse code is consistent and no longer needs those Kotlin imports. What users see must not change: the entry is cleaned up the same way, a set PIN must match exactly, a new PIN needs at least 4 characters, and the same toasts appear.

Right now onClick trims the text from pinField with StringsKt.trim. When expectedPin is non-null and not blank by StringsKt.isBlank, it compares with Intrinsics.areEqual. A match sets adultUnlocked on the settings object and invokes onUnlocked. A mismatch shows toast 2131886119. When no PIN is set, an entry shorter than 4 characters shows toast 2131886118, and one of 4 or more characters is stored. Both toasts get their context from host.requireContext(). The only reason to touch this is consistency: the neighbouring ActionClickListener, CategoryBuilder and ItemActionTask are being moved to the same helpers, h4.e_2.I0, h4.e_2.r0, Z3.g_2.a and the fragment's I() accessor.

So I swap each call for its counterpart and drop the kotlin.jvm.internal.Intrinsics and kotlin.text.StringsKt imports. I keep the control flow exactly as it is. I0 replaces the trim, r0 replaces the blank test, Z3.g_2.a replaces the equality check, and host.I() supplies the toast context. These are the same substitutions the other files use for the same calls, so I am not introducing new helpers. The comment above the entry line should describe the step by what the code calls, I0, rather than claim a trim I have not checked here. I also need to confirm that I() on BrowseFragment is the context accessor I expect, and that r0 treats whitespace-only strings the way isBlank does. Otherwise a stored PIN of spaces would change paths.

A test should pin down the three branches. A correct entry with surrounding spaces against a set PIN unlocks and invokes the callback. A wrong entry shows the wrong-PIN toast. With no PIN set, "12" is refused and "1234" is saved, and adultUnlocked becomes true for the session.